Several classes contain bare calls to `Objects.toString(...)` whose results are thrown away, along with imports that exist only for them. The calls do nothing but add noise that makes the code harder to read. Remove them across the codebase without changing behaviour.

In `startCountdownIfReady`, the method calls `Objects.toString` on `view.countDownTimer` and on `view.rightActionText.getText()` and ignores both results. Even when an argument it reads is null, the one-argument `Objects.toString` never throws, so the calls are pure noise. The real logic follows them: it compares the `get_auth_code` string with the right action text and starts the countdown only while that text still matches. The same pattern appears in `AuthCodeClickListener`, `EditTextLayout.resetAuthCode` and `onDetachedFromWindow`, several `onActivityResult` overrides, the adapters and listeners, and probably in more files. In each, removing the call and then the `java.util.Objects` import, once no other use remains, leaves behaviour as it is.

The import is not always dead. `MainLiveDataObserver` still calls `Objects.requireNonNull`, so I keep that import there. Before dropping an import in any file, I should check it for other `Objects` uses. In `UserCenterListView`, `onDataFetchSuccess` ends up with an empty body. That is acceptable, but it should still compile. No new test is needed. The existing tests should still pass, and the countdown still needs to start only when the label matches.